The choice adapter behind matrix survey questions relies on a handful of small in-house wrappers for layout inflation, text appearance and bounds transitions. It also declares loose, raw types. Its callback shapes no longer match what the matrix fragment and the shared click lambda expect, so the survey module does not build cleanly around it. The adapter should use the standard AndroidX and framework APIs, expose its items as a typed list of choice items, and have callback signatures that agree with its callers. Selecting, expanding and collapsing rows should look and behave as they do today.

Right now the adapter inflates rows through Strings.inflate and styles the option label through TextAppearances.apply. When a row changes it builds a BoundsTransition, appends the RecyclerView to its target list with TargetLists.add, and starts it with TransitionRunner.begin on HolderViews.rootOf(holder). What these wrappers do beyond their names is unclear. Each one maps onto a standard call that already exists: LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, TextViewCompat.setTextAppearance, and a ChangeBounds passed to TransitionManager.beginDelayedTransition with addTarget(recyclerView). Using those directly takes the adapter off helpers I don't want it to depend on. It also makes the behaviour readable at the call site. The R.style and R.layout references also need an explicit import of com.talsano.surveys.R, so they resolve to the survey module's resources.

The field types are the other half. items is a raw List, and the constructor takes a raw ArrayList. The shared click lambda now casts the receiver to ChoiceAdapter and the argument to ChoiceViewHolder. It calls items.indexOf on a ChoiceItem and then notifyItemChanged when the item is expanded, and onOptionSelected otherwise. The matrix fragment builds a list of ChoiceItem for the adapter. Typing items as List<ChoiceItem> and the constructor as ArrayList<ChoiceItem> makes that contract explicit. The fragment now builds the option list with mapTo(ArrayList()), which fits the ArrayList the items themselves probably expect. I am also flipping the arities: onOptionChanged becomes a Function1 and onReset a Function0. Probably the fragment passes a value when an option changes and nothing on reset. I still need to check every place these fields are assigned or invoked, because a mismatch there only shows up as a ClassCastException or a wrong invoke call.

For the transition root I use holder.itemView.getRootView() cast to ViewGroup. I expect that to be equivalent to what rootOf returned, but that is an inference. The risk is the cast: if the row were detached, getRootView would return the row itself. That is fine only if the row layout is a ViewGroup, which choice_question_item probably is. The guard around it stays the same. The transition runs only when there is no accessibility manager or touch exploration is off, and only once recyclerView has been captured. Targeting only the RecyclerView keeps other views under the root from animating.

I considered keeping the wrappers and only fixing the types. But then the adapter would still carry indirection whose semantics I can't confirm from the call sites. The AndroidX transition and TextViewCompat calls are already available alongside RecyclerView, so no new dependency is needed. TextViewCompat also covers older API levels, where TextView's own setTextAppearance(int) is not available.

A test should pin down several things. Clicking a collapsed option selects it. Clicking an expanded one collapses it and refreshes only that row's position. The selected row's label gets the Question_Medium style and the others get Question. onCreateViewHolder returns a holder whose item view is not attached to the parent. With touch exploration enabled, no transition starts. The existing ChoiceItem ordering should still hold, with the first row expanded and choice rows starting at adapter position 1 behind the section adapter.